PermissionDialog exposes a public static helper just so its own click listeners can read the dialog's stored callback. That leaks an internal detail into the class's public surface. Remove this accessor while keeping the confirm and cancel behaviour exactly as it is.

Right now the confirm and cancel listeners in PermissionDialog reach the callback through the public static getCallback(PermissionDialog), which only returns dialog.permissionDialogCallback. The listeners are anonymous inner classes, so they can read the outer instance's permissionDialogCallback field directly. The static indirection adds nothing and lets any caller pull the callback out of any dialog. I'll have the listeners use the field and delete the accessor. I won't keep it as a private instance method, because that would still be a pointless extra layer.

Behaviour must not change. Confirm calls onConfirm(PermissionDialog.this) and does not dismiss, because the callback decides whether to close. Cancel calls onCancel() and then dismisses. Since getCallback is public, other classes might call it. I still need to search the project for callers and move them to another route before deleting it. A test should check that confirm reaches the callback without dismissing, and that cancel notifies the callback before it dismisses.